Our Facebook ads helper leaks ad objects and piles up views. A banner's previous AdView is destroyed only once it has logged an impression, so an AdView that is replaced before it is seen is never destroyed. Interstitials that are still loading or have failed are replaced without being destroyed. Each native ad request drops the old NativeAd without destroying it. Each inflate of a native ad adds another child to the native container, so repeated inflates stack duplicate views. Old ads should be released when they are replaced, and the native container should show exactly one ad view.

Right now loadBanner destroys fbAdView only when isBannerDisplayed is set, so an AdView that is swapped out before it is seen is never destroyed. The doc comment says a new request is made only while isBannerLoaded is false, so a loaded but unseen banner is kept for showBanner. That makes !isBannerLoaded the correct guard for destroying: whenever we are about to replace the view, the old one should go, seen or not. Keeping the isBannerDisplayed check plus adding a second check would be redundant, so I will swap the condition and update the comment. The existing try/catch around destroy stays and covers a null or unusable fbAdView on the first call.

The interstitial path already keeps a fully loaded ad and rebuilds when the ad is null or not loaded. In the not-loaded case I will destroy the old InterstitialAd before creating the new one, with a null check. nativeAdListener creates a new NativeAd on every call. Its identity checks already make callbacks from older ads do nothing, but those older ads are never destroyed. So I will destroy fbNativeAd first, then replace it. The stale-callback guard is still needed because a destroyed ad could probably still deliver a late callback, though that needs a look.

inflateAd can run on load, on media download and after each delayed run, and every call adds fbLinearLayoutAdView to fbNativeAdLayout. The cleanest fix is to clear the container with removeAllViews before addView, rather than trying to limit how often inflate runs. The AdOptionsView code that follows still needs a check so it doesn't create its own duplicates. Tests should pin down four things: after several inflates the container holds one child; a second nativeAdListener call destroys the first ad; a failed interstitial is destroyed on reload; and a banner replaced while unseen is destroyed.